The web view screen still builds its terms-of-service, privacy-policy and payment-info links from the old route-path holder. Route definitions are being consolidated into a single route source, and the old holder is being retired. This screen should take those three legal and payment page routes from the shared source, so the links stay consistent with the rest of the app.

WebViewActivity maps each WebPage value (TERMS, POLICY, PAYMENT) to a front-end URL. It does this by calling hostManager().frontUrlFor with a route read as a property from RoutePaths. The app is moving its route definitions into OxyRoutes, where these routes are probably exposed as functions rather than properties. So the import and the three call sites have to switch together. Otherwise this file keeps depending on a holder that is going away, or the app ends up with two copies of the same paths that can drift apart.

This is a straight swap. The when over page and the frontUrlFor call stay as they are, so the host resolution logic does not change. Only where the path string comes from changes. Other places that still use RoutePaths probably need the same treatment and are worth a search. A test should check that each WebPage still resolves to the same front URL it produced before the switch.